The date-open success flow uses its own dedicated "index loaded" callback, and the resume path on the Mine screen uses another, though neither appears to need special handling once the index reloads. Both should share one do-nothing completion, keeping behaviour the same and removing duplicate callback types.

In doInvoke, OpenDateSuccessAction checks the captured indexViewModel and then posts to "my/index" with an empty JSONObject and the flag true. It wraps the result in an IndexLoadCallback and passes OpenDateIndexLoadedAction.Companion as onLoaded. The doc comment says the toast is shown straight away and the reload finishes in that companion. MineLifecycleObserver does the same when the user status is 6, using ResumeIndexLoadedAction.Companion. These per-caller completion objects probably do nothing beyond ending the reload, so I am replacing both with one shared NoOpLoadedAction.Companion rather than keeping a separate empty class for each call site.

The request itself stays as it is: same path, body and flag, with the null checks on indexViewModel and onLoaded still in place. The doc comment has to name the new completion. I still need to confirm that OpenDateIndexLoadedAction really has no side effects before dropping it, and to find any other callers. A test should check that the toast fires without waiting for the request, and that postApi gets an IndexLoadCallback built with the shared completion.